Every network call builds its own Volley request queue, each with its own dispatcher threads, and those threads are never stopped. Repeated screens and send loops keep piling them up. The app should share one queue across all requests for as long as the process lives.

Right now MemberListActivity calls Volley.newRequestQueue(context) each time it loads members. That creates a fresh queue bound to the activity context, with its own cache and network dispatcher threads, and nothing ever stops it. The same pattern shows up in MainActivity, GroupListActivity, NewGroupActivity, PasswdActivity and IkkatsuActivity. In the send loop that means a new queue per message fetch and per result report. Threads leak, and the queues hold on to activity contexts.

I'll add a small process-wide holder that lazily creates one queue from the application context, so no activity leaks through it, and guard it with @Synchronized. Each call site then fetches the queue from the holder, and the Volley import goes away. I'm not stopping the queue in onDestroy because it's shared. The existing request-building code stays as it is. A test should check that repeated loads don't start more network dispatcher threads.